Null-parameter checks across the codebase go through an unclear helper in an unrelated wallet UI package, d0_2.m (and d0_2.h for equality). Make these checks use the standard Kotlin runtime intrinsics, so their purpose is obvious and files stop depending on that package.

In LocationUpdatesCoroutine the locationServices argument is checked by calling d0_2.m(services, "locationServices") before lc_2.H(100) and before the request is built. The helper's name says nothing, and importing app.wallet.ui just to run a null check couples an explore/location class to wallet UI code. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and is what this kind of check normally calls. So I swap the import and the call and leave everything else alone. I don't add a local wrapper, since that would only rename the unclear helper.

The same swap is needed wherever d0_2.m is used. Where d0_2.h compares fields in equals, it becomes Intrinsics.areEqual. A test should confirm that a null services argument still fails with the "locationServices" parameter name, before the priority check runs. I still need to check whether anything else depends on d0_2.